When a user downloads a wallpaper from the wallpaper set screen, the storage permission request shows camera wording: the explanation sheet and the tip shown after denial talk about the camera. The screen should show the storage texts, so users understand why storage access is needed.

WallpaperSetActivity calls checkPermission directly with STORAGE_PERMISSIONS and request code 1. The code chooses which explanation and denial texts appear. Code 1 belongs to the camera texts and code 4 to the storage texts. So the right permissions are requested, but under the camera wording. I could hard-code 4 here, but then this screen keeps its own copy of the code-to-text mapping. Instead I route the call through PermissionHelper.requestPermissions, so the album and wallpaper storage requests share one mapping. I am fixing that helper in the same pass: caller code 1 now sends STORAGE_PERMISSIONS under 4, and caller code 2 sends CAMERA_PERMISSIONS under 1. Before the fix the request codes inside its branches were swapped.

The helper ignores its permissions argument and branches only on the code. Passing PermissionHelper.STORAGE_PERMISSIONS documents intent, but the 1 is what actually selects storage. Everything else stays as it is: the network check still returns early, and the download still starts only from the permission callback. The old imports of STORAGE_PERMISSIONS and checkPermission go away here. A test should tap download, deny the request, and check that the sheet title reads "存储权限使用说明" and the tip reads "无法使用存储权限". This follows the watermark album test.